The event store compares against bare integers. Event statuses are 0, 1 and -3, and doVerbFor results are -2, -1, -7 and 0. Nothing in the code says what these numbers mean except nearby comments, and those comments can drift. Someone reading the polling and retrieval paths has to know by heart that -7 means the business object does not exist and that -3 means the event's object was not found. The values should be referred to by meaningful names, shared with the agent and BO handler. Behaviour must stay exactly the same.

The event store hands out the first event whose status is 0 and marks it 1 (in progress). In the one-argument retrieval it branches on the result of bo.doVerbFor. On -2 it sets the terminate flag and returns null. On -1 it returns null. On -7 it sets the event's status to -3 and returns null. The two-argument variant checks -7 in the same way, and every other nonzero code just gives null. All of these are literal numbers. The agent and the BO handler use the same numbers, for example -1 as a failure status and -2 for handler failures. So the meaning is spread across files, and the only thing keeping them consistent is comments.

I'll replace each literal with a named constant. The statuses stored on events go to a status-constants holder: READY_FOR_POLL, IN_PROGRESS, ERROR_OBJECT_NOT_FOUND. The doVerbFor return codes go to the connector constants: SUCCEED, FAIL, APPRESPONSETIMEOUT, BO_DOES_NOT_EXIST. These are two separate domains, and -1 shows why they must stay apart: in doVerbFor it means FAIL, and as an event status it is ERROR_PROCESSING_EVENT. Mixing them would bring the confusion back. Each constant has to keep its current value exactly: 0, 1, -3, -2, -1, -7, 0. That matters because stored event statuses are persisted, and the other files compare against the same numbers.

The agent's status codes and the handler's error codes need the same substitution. The comments that cite raw numbers can stay as explanation. A test should pin down the unchanged behaviour. Only a status-0 event should be polled, and it should come out marked in progress. A -7 from doVerbFor should leave the event at -3. A -2 should set terminate only in the one-argument path. Any other nonzero code should give null in the two-argument path.